The app toolbar theme helpers (primary, ghost and white) build their theme with the generic `ToolbarTheme` constructor from the `unnamed` package. The toolbar theme type is being renamed to `AppToolbarTheme` across the toolbar component. These helpers need to follow that rename so they keep compiling and return the right theme type.

Right now `primaryAppToolbarTheme`, `ghostAppToolbarTheme` and `whiteAppToolbarTheme` are composable factories. Each takes `ToolbarColors` and `ToolbarStyles`, with defaults coming from the matching colors function and `defaultAppToolbarStyles()`. Each returns `ToolbarTheme(colors = colors, styles = styles)`, imported from `unnamed`. Once the theme type becomes `AppToolbarTheme` in that package, both the `ToolbarTheme` import and those three call sites break. The fix is to import `AppToolbarTheme` and call it with the same named arguments.

I'm only renaming the theme type. `ToolbarColors` and `ToolbarStyles` keep their names here, and the helper signatures and defaults stay exactly as they are, so callers of these helpers don't have to change. I could add a typealias for the old name to avoid touching this file, but that would keep the ambiguous name alive. Since the constructor parameters are probably unchanged, a direct rename is cleaner.

Other code that references `ToolbarTheme` probably needs the same update, and I'll search the project for it. There is little to test beyond compilation. A small check that each helper returns an `AppToolbarTheme` carrying the given colors and styles would pin the behavior down.